SingleGameWebActivity is full of redundant noise that draws IDE and lint warnings and makes the code harder to read. This includes explicit casts on findViewById results, casts of presenter to GamePresenter even though the class already extends _BaseMVPActivity<GamePresenter>, a needless (Context) cast when calling NavBarUtils.hasVirtualNavBar, and reflection helpers that store a result in a local variable only to return it on the next line. I want this cleaned up so the warnings go away and the file is easier to maintain. Runtime behaviour must stay exactly the same.

The activity's bindView method looks up its views with findViewById and casts each result to RelativeLayout, FrameLayout, FloatButton or GameCoreView. A few lines further down, ivCloseGame and llCloseGame are already assigned from findViewById with no cast. That tells me the project compiles against a generic findViewById, probably API 26 or later, where the return type is inferred from the assignment target. The casts on mLayoutRoot, gameLoading, floatScanView, mFrame and vGameCoreView are therefore leftovers. They don't change what the compiler produces. They only add clutter and trip the "redundant cast" inspection.

In the JavaScript message handler, the ad branches call tencentAdPosition or adUnitPosition through ((GamePresenter) presenter). The class is declared as extending _BaseMVPActivity<GamePresenter>, so presenter is probably already typed as GamePresenter through the base class's type parameter. I should confirm that the base class declares the field with the generic type and not as a raw base presenter. If it does, the cast does nothing and I can call the methods directly on presenter. The same pattern appears in the banner, interstitial and rewarded-video cases, with ad types 1, 2 and 3, and I'll clean up all three the same way so they stay consistent.

The navigation-bar adjustment calls NavBarUtils.hasVirtualNavBar((Context) this) twice, once in the Log.i line and once in the early-return check. The neighbouring calls to isNavBarShown, getNavBarHeight and getNavBarWidth already pass bare this. An Activity is a Context, so the upcast is implicit. The one case where such a cast matters is overload resolution, if hasVirtualNavBar also had an overload taking Activity. I'll check NavBarUtils for that. If only a Context version exists, dropping the cast selects exactly the same method.

The two reflection helpers, one reading a static field by name and one invoking a method by name, each assign the unchecked (T) cast result to a local and then return it. Returning the cast expression directly is equivalent. The cast is erased either way, so the unchecked-cast warning and the timing of any ClassCastException, which would surface at the caller, stay as they are. The catch blocks for NoSuchFieldException, NoSuchMethodException and IllegalAccessException stay untouched, and so do their log messages. Whatever the helpers return after a failure also stays as it was.

I'm deliberately not going further: no switch to view binding, no refactoring of the ad-parameter maps, no changes to the reflection logic itself. The goal is a behaviour-neutral tidy-up that is easy to review, and broader structural changes would turn this into a riskier edit. The change stays within this one file, and nothing outside it needs to change as long as the two assumptions hold: the generic findViewById and the generic presenter field.

Verification is mainly the compile. If presenter weren't generically typed, the direct calls wouldn't compile, and that gives me an immediate signal. For behaviour, I'd check that bindView still assigns every field, and that each ad message still sends the correct ad type number along with its id and parameter map to either the Tencent path or the ad-unit path, depending on CommonUtils.isUseTencentAd. The reflection helpers should still return the field value or method result on success, and still log the same errors on failure.